SVG transform handling ignores a rotation written with only an angle, such as rotate(45). Only the form that also gives a centre point, rotate(angle, cx, cy), is recognised, so elements rotated with the short form come out unrotated. Both forms of the SVG rotate transform should be honoured so that files from common editors import with the correct orientation.

Right now recordSVGRotation compiles a pattern that requires three comma-separated numeric groups inside rotate(...), and the comment above it admits that rotate(45) alone is not picked up. For each match it parses group 1 as a plain angle and runs groups 2 and 3 through SVGUtils.convertToInches before calling addRotationAbout. The single-argument form never matches, so nothing is recorded for it. I'll make the two centre groups an optional non-capturing block. That way one pattern covers both forms and the find loop stays as it is. When group 2 is null I call addRotation(rotation, svgElement), which is probably the counterpart for rotation about the origin; I still need to check its signature and behaviour. Otherwise I keep the existing addRotationAbout path.

One edge case is that the two centre groups sit together in one optional block, so a two-argument rotate(a, x) still fails to match. That is fine because SVG doesn't allow it. The number groups use *, so an empty angle like rotate() would match with an empty group 1. Double.parseDouble on that throws NumberFormatException, which the existing catch logs before moving to the next match. Tests should cover rotate(45), rotate(45, 10, 20), several rotates in one string, and mixed forms.